In Locate's dispatchEvent, the local that holds the symbol made from the registered component name is called registeredObject. That reads as if it were a component, and it sits right beside componentObject. It should get a name that says it is a symbol, matching the names in the screen's sibling form.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It checks that the symbol is bound in the form environment, then compares the looked-up value by identity with componentObject. Only if both hold does it fetch the handler and apply it to the event args. The name registeredObject makes the identity check look like a comparison of two objects, when one side is really a symbol lookup. The same rename is going into Add's dispatchEvent, so Locate should use registeredSymbol too and the two screens read alike.

This is only a rename of a method-local variable. Nothing outside the method can refer to it, and the binding check, the identity comparison and the handler call all behave exactly as before. No test needs new behaviour. The existing event dispatch, where a matching component fires and a stale one is ignored, should just still pass.